Across the app, JSON is parsed and read through json-smart members with unclear one-letter names such as JSONValue.a, JSONObject.b and jo.a(). These members do not exist in the standard library's public API, so the code does not build against it. JSON handling should use the library's normal, documented methods.

In PbJSUtils two spots call JSONValue.a. The first turns a "___jsonObject:"-prefixed callback value into a JSONObject. The second turns a string into a JSONArray, after a guard that returns early when the string is null or empty. From the casts and how the results are used, a() is probably the library's parse and, in other files, b() is getAsString and jo.a() is toJSONString. I'll switch each call to its public name: JSONValue.parse here, and getAsString and toJSONString in the other classes.

Behavior should stay the same. parse returns null on bad input rather than throwing, which is probably what the existing null checks on jsonarray and elsewhere rely on. I'll keep the casts as they are. The same rename has to be done in every other caller, and I still need to check the rest of the project for remaining single-letter calls. A test should feed PbJSUtils a prefixed object string and an array string and assert the parsed content. It should also assert that a null or empty array string still returns the empty list.